The local names in the GPU-info JSON code and in a few helper routines are vague ("sonObj", "s", "energ"). This makes it hard to tell what each value holds. Rename these locals so they say what they contain, and leave all behaviour unchanged.

In RomUtils, when YTAppService.deviceMsg.gpuInfo is not null, the code parses jsonStr into mainObj. It then builds a nested object from the renderer, vendor and version and stores it under the "gpu" key. The nested object is called sonObj, which says nothing about its contents. I am renaming it gpuObj to match the key it is stored under. The null check, the three keys, the JSONException catch and the returned string all stay exactly as they are. Renaming a local cannot affect callers.

The same kind of cleanup fits ReadConfig and CrashAppHandler. In readAgentGame and readChildGameId, "s" becomes agentGame and childGameId, and "energ" becomes entryText. One comment mentions "s", so it has to follow the rename. The parameter of uploadLog becomes log. Renaming a parameter does not change the signature, so callers are unaffected. Existing behaviour tests should pass as they are. A useful test checks that the output still contains a "gpu" object with the same three fields.